Opening a bus route or its timetable, whether from inside the app or from a deep link, only shows a blank placeholder instead of the route's stops or the schedule. A deep link that arrives while the app is still starting can also be lost or fail to open anything. Route details and timetables should appear with the right route, and deep links should open reliably even on a cold start.

In AppRoot, the "route/…" and "schedule/{routeNumber}/{company}/{bound}?gmbRouteId=…" composables both render TabPlaceholder, so the arguments in the back stack entry are never used. I want each one to hand its entry and navController to a destination composable: RouteDetailDestination in the route package and ScheduleDestination in the schedule package. These read the arguments and wire up the callbacks. ScheduleScreen's parameters also change, so its callers need a look.

The deep-link effect is keyed only on deepLink. If the link lands before the NavHost has set its graph, probably while backStackEntry is still null, navigate runs too early. runCatching swallows the failure, and pendingDeepLink is already cleared, so the link is dropped. I would rather not retry in a loop or post a delay. Adding `backStackEntry == null` as a second key makes the effect run again once an entry exists, and the guard leaves the pending link in place until then. A test should cover a cold-start deep link opening its destination exactly once, the pending link staying set while no entry exists, and both destinations showing their arguments.